When someone has a saved login and the app starts, the launch screen checks with the server for the user's info. If that request succeeds but returns no user data, the launch screen just sits on the splash and never moves on. It does not go to the home screen and does not fall back to the login screen. The user is stuck with no way forward. An empty success response should be handled like a failed auto-login: take the user to the login screen and close the launch screen. This needs a test so it does not come back.

In LaunchActivity, the auto-login path asks the API for user info. When the response comes back, the handler checks a condition and, if it holds, chooses between another branch and go2MainActivity(). An outer else already calls go2LoginActivity(). But the inner condition has no else. If its check fails, which is probably the case where the server reports success but the data is null, the callback returns without doing anything. The activity stays on the splash forever. That is the bug: one path in the response handling never navigates anywhere.

The fix is to give that inner condition an else that calls go2LoginActivity(), so every outcome leaves the splash. I could instead fold the null check into the outer condition so it reaches the existing login fallback. But adding the missing else is the smallest change and leaves the success branches alone. Sending the user to login fits here: with no user info there is nothing to show on home, and asking them to log in again lets them recover.

For the test, I'll save a login through DBHelper.saveLoginBean so the auto-login path runs, then set up LaunchActivity. The server in TestEnv.WithServer probably returns real user data, so I'll swap BaseActivity's private mApi field by reflection. The replacement is a dynamic Proxy over LinkLinkApi. It answers getUserInfo with Observable.just of a LinkLinkNetInfo that has CODE_SUCCESS and null data, and passes every other call through to the real API. After idling the main looper past the splash delay, I'll wait for the next started activity. The test then asserts that it is LoginActivity and that the launch activity is finishing. One thing still needs a look: the field swap has to happen before the user-info request is made. The splash delay covers that only if the request is sent after the delay and not during setup.